The generated introspection class for ReplicaExternalVaultMetadata.Builder still declares its dispatch target and its instantiateInternal return as plain Object. Other builder introspections now use the concrete Builder type. This one should match, so it stays consistent with the typed base-class signatures and compiles cleanly against them.

Right now dispatch takes an Object target. Each case casts it to com.oracle.bmc.keymanagement.model.ReplicaExternalVaultMetadata.Builder before calling the builder method. instantiateInternal returns Object even though all it does is construct a new Builder. The sibling introspections for HsmCluster, GeneratedKey, HealthCheckResult, Backend and others are being moved to the concrete builder type in the same spots. The shared base introspection is probably generic over the bean type now. If so, this class's overrides need the narrower parameter and a covariant return to keep matching, or at least to stay aligned with the rest.

I'll change only those two signatures to the fully qualified Builder type. That fits the qualified-name style the class already uses. The existing casts inside the switch become redundant but stay harmless. I'll leave them in so I don't rewrite every case. A compile of this class against the base type should confirm the override. A test that instantiates the builder through the introspection and dispatches build should still return a ReplicaExternalVaultMetadata.